In the fan token offer list, rows pick up stale state when they are recycled during scrolling. A row that was expanded or had its arrow rotated can reappear expanded, with the arrow turned, for a different offer. A row for an offer without earnings can still show the arrow and still respond to taps left over from an earlier item. An offer with no stake amount should show just the currency code in the lock amount field. Every row should show only what its own offer implies.

The bind code in FanTokenOfferAdapter never resets the view state that the expand interaction changes. When `item.earnings` is non-empty, it builds a nested adapter and sets the expand click handler. The else branch only hides `decorationFirst` and `decorationSecond`. A recycled holder keeps its `expandableLayout` expansion, its `ivArrow` rotation, any rotation animation still running, and possibly the arrow's visibility and the root click listener from a previous item. Probably the earnings branch makes the arrow visible again; I need to confirm that, or an arrow hidden for one item could stay hidden for the next. The stake amount also needs care. `item.earning.stakeAmount` is nullable, and the current code passes the nullable double straight to `decimalFormat.format`. I expect that call to fail on null rather than produce an empty string.

I'll reset the state at the top of bind, so each item starts from a known baseline. That means collapsing without animation, cancelling the arrow animation and setting its rotation to 0. In the no-earnings branch I'll hide the arrow and clear the root click listener. Tracking per-position expansion state would also work, but rows always start collapsed today, so a plain reset is the smaller fix. For the lock amount I'll format only when the value is present; otherwise it shows an empty string, a newline and the currency code. Tests should cover binding an expanded earnings row and then a no-earnings item: collapsed, rotation 0, arrow gone, no click listener. They should also cover a null stake amount showing only the currency code.